The generated call-event DAO implementation declares its suspend methods with a continuation parameter of the unclear type `vr`. Its converter list is typed with the equally unclear `cl0`. As a result the class does not line up with the `CallEventDao` interface or with what the Room database implementation expects. The `@Override` methods should use the standard Kotlin coroutine continuation type, and the converter list should use Kotlin class references. The DAO, the pending-SMS DAO and the database class then agree on one set of types and compile together.

Right now every suspend entry point in `CallEventDao_Impl` takes its completion argument as `vr`. That covers `findByEventKey`, `insertIgnore`, `latestReplyForNumberSince`, `missedCountForNumberSince`, `recent` and `updateSmsState`. The companion's `getRequiredConverters` returns `List<cl0>`. A suspend function in the Kotlin interface compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So as long as the Java side says `vr`, the `@Override` annotations probably don't match anything.

`AppDatabase_Impl` is moving its type-converter map to `Map<KClass<?>, List<KClass<?>>>`, and it feeds in `CallEventDao_Impl.Companion.getRequiredConverters()`. The companion's return type therefore has to become `List<KClass<?>>` too. `PendingSmsDao_Impl` is getting the same continuation rename, so I apply the identical treatment here.

I am not touching the bodies. Each method still hands its continuation straight to `e82.O` with the same flags and the same function objects. `updateSmsState` still passes a suspension marker back unchanged and otherwise returns `e92.a`. That matches the interface now declaring `updateSmsState` without a return value.

One alternative would be to keep the unclear aliases and adapt at the call sites. That would leave the override mismatch in place, and the real types are what Room and the compiler check against. `getRequiredConverters` returns `z30.e`, so I still need to confirm that field's declared type is compatible with `List<KClass<?>>`. The `cl0` import goes away in favour of `Continuation` and `KClass`. I also need to check whether `vr` is still imported anywhere in this file.

The interface is changing alongside this work. `latestReplyForNumberSince` now takes a nullable `excludeEventKey` and returns a `CallEventEntity?`. `missedCountForNumberSince` has renamed parameters, which doesn't affect the Java override. The existing comment about `LatestReplyFunction` taking the excluded key before the time should still hold, but I want to recheck it against the query's placeholder order.

A test should cover three things. First, each DAO method compiles as a real override and can be called from a coroutine. Second, `getRequiredTypeConverterClasses` contains an entry keyed by the `CallEventDao` class. Third, `updateSmsState` returns the suspension marker when suspended and `e92.a` otherwise.